The ID constants our code uses for the four activity transition animations and for our custom attributes do not match the resource table packaged with the app. The animation IDs point where the attributes live, and the attribute IDs point where the animations live. As a result, activity enter/exit and finish transitions can resolve to the wrong resource or fail. Custom views such as the number picker, the OCR camera layout, the code-entry boxes and the app widget styling also read their XML attributes wrongly. Every animation and attribute reference should resolve to the resource it names.

Today the `anim` class gives `activity_anim_in` through `activity_start_bottom` values in the 2130771980–2130771983 range. The `attr` class gives our custom attributes values starting around 2130968635. Read as package/type/entry, the animations carry type byte 0x01 and the attributes carry type byte 0x04. The entry offsets look right: `activity_anim_in` is entry 12 and `appWidgetInnerRadius` is entry 59. Only the type half is crossed over. In the resource table we ship, attributes are type 0x01 and animations are type 0x04. So every lookup through these constants lands in the wrong type.

The effect differs by type. An `overridePendingTransition` or similar call with `R.anim.activity_anim_in` asks for 0x7F01000C. In the real table that is an attribute entry, not an animation, so loading it throws or misbehaves. On the attribute side, the `styleable` arrays are what `obtainStyledAttributes` matches against the attributes set in the layout XML. Those come in from the table with type 0x01, so none of them match the 0x7F04xxxx values in `AppWidgetAttrs`, `NumberPickerView`, `OCRCameraLayout` or `fetchCodeLayout`. Every custom attribute then silently falls back to its default. That is worse than a crash, because the views still inflate and look only a little off.

The fix is to swap the type byte and keep every entry offset. The animations move to 2130968588–2130968591, and each attribute moves down by the same fixed amount: 2130968635 becomes 2130772027, 2130969710 becomes 2130773102, and so on. I also have to rewrite each `styleable` array with the new values. Otherwise the arrays and the `R.attr` constants disagree, and any code comparing the two breaks. I could renumber the resource table to fit the current constants instead. But the table is the source of truth for the layouts and any library resources, so the Java side is what should move.

One edge case matters for `obtainStyledAttributes`: each styleable array must stay sorted ascending, or attribute matching goes wrong. Every attribute shifts by the same offset, so the order within `NumberPickerView`, `OCRCameraLayout`, `fetchCodeLayout` and `AppWidgetAttrs` is kept. That also means the index constants such as `fetchCodeLayout_padding = 7` stay correct, since `padding` is still the eighth element. I also need to check that no new value collides with an existing 0x7F01xxxx or 0x7F04xxxx constant elsewhere in this class. That probably means scanning the other nested classes, since only `anim` and `attr` should use those two type bytes.

Alongside this, the layouts that use `NumberPickerView` and `OCRCameraLayout` are getting plain view classes built on `NumberPicker` and `FrameLayout` with the usual inflation constructors. Those classes only pass the `AttributeSet` up to the framework. The `npv_*` and `centerView`/`contentView` attributes must still resolve so that inflating the layouts does not trip over unknown attribute IDs. Other places that hard-code these numbers, such as cached IDs or resource lookups by raw integer, still need a look.

For tests, I want to assert that `getResourceTypeName` returns "anim" for each of the four `R.anim` constants and "attr" for a sample of `R.attr` constants like `padding` and `npv_TextArray`. I'd then inflate a layout that sets a `fetchCodeLayout` attribute such as `box_size` to a non-default value and check that the view reads it back. A final check should confirm each styleable array is strictly ascending and that each entry equals the matching `R.attr` constant.